In the "my appointments" list, an order row that the list reuses while scrolling can keep the appointment date of the order it showed before. This happens when the new order has no date, for example a pending order. The member then sees a date that belongs to some other appointment, and that is misleading. Each row should show only its own order's data. The time field should be empty when the order has no date.

The adapter for the appointment list, AppointmentAdapter, recycles row views through getView in the usual way. I think the time TextView (R.id.time) is set only when the order has a date. When the order has none, the text is left untouched. A recycled row therefore still shows the previous order's date. Related tests in the other suites describe the same pattern in the document, conversation and group adapters: names, patients and images go stale when a view is rebound. So this is probably one slice of a broader fix to "set or clear every field on every bind".

The fix in the adapter is to clear the time text explicitly whenever the date is missing, not only to set it when the date is present. I prefer this to inflating a fresh view each time, because that would give up recycling entirely. I still need to check the adapter for other fields set under a conditional, such as hospital and status, and clear those in the same pass.

The test builds the adapter directly with RuntimeEnvironment's application and two orders. The first is the existing fixture order, which has a date. The second is a row with the same hospital, status "待处理" and no date. It renders position 0, rebinds that same view to position 1, and asserts the time text is "". This pins down the stale-date case without depending on the activity or on how the list scrolls.